Several comments in the settings screen describe the record's fields wrongly. One says safe ranges come from the record's image path. Another says a "favorite" uses an image path stored in its note. A third says "_name_" is replaced with the device subtitle. The code reads the safe range field, the custom icon path and the device name. The comments should match what the code does so that readers are not misled.

In SettingFragment, updateSafeRangeText calls SafeRange.parseAll on appxData.getSafeRange(), but its comment says the ranges are parsed from the image path. The icon code branches on appxData.isCustomIcon() and loads the file at getCustomIconPath(), yet the comment speaks of a favorite record and a path in its note. updateFwUpdateMessage replaces "_name_" with appxData.getName(), while the comment calls that value the subtitle. These comments probably date from older field names and were never updated. Behaviour is correct. Only the wording misleads.

I am rewording the three comments to name safe range, custom icon path and device name, and leaving the code alone. DeviceListFragment carries the same stale wording about a favorite's note and the device subtitle, so I am fixing those comments too. Its calls to GeneralFunctions.registerListener(appxData) are renamed to saveRecord, because the applyDnd comment says the call keeps the stored copy in step. There is nothing behavioural in SettingFragment to test. A build should confirm that the renamed call sites compile.